The chat sender-profile class is called `UserInfo2`. That name says nothing about what it holds: the sender details carried in a message's "info" extension. It is also easy to confuse with other user-info types. Rename it to `SenderInfo` everywhere it is used, including tests, with no change in behaviour.

Today `app.chat.UserInfo2` is built in several places. `getChatRoomInfo()` implementations on `ActionListener` produce it, and `createIMExtension()` in `GroupChatPresenter` builds it too. It is serialized with `toJson()` into the "info" remote extension and parsed back with `fromMap()` in `MessageItem`, `ChatRoomItem` and `PushReceiver`. The name hides that role. I'm renaming the class rather than adding a wrapper or a type alias, because an alias would keep the vague name alive and split usages between two names. The fields (`uid`, `nickName`, `imId`, `avatar`) and the long constructor stay as they are, so callers only change the type name.

Every reference has to move together, or the build breaks. That covers Java and Kotlin imports, interface and override signatures, field types, and the comment in `MessageItem` about a partly filled instance. In the test setup for the profile dialog, I also switch the `sender` built for the team message to `SenderInfo`. There is no new behaviour to test. The existing test should still pass once its sender is constructed as `SenderInfo`, which confirms the rename is purely mechanical. I still need to search any remaining files for leftover `UserInfo2` references.